The tags, notebooks and main-menu Evernote screens each carry their own copy of the loop that turns a page of note metadata into note names and GUID/name entries. These copies can drift apart. I want one shared behaviour used by all three screens, with what they do unchanged.

In the tags fragment, the callback currently walks result.getNotes() whenever getTotalNotes() is above zero. For each note it adds the title to m_noteNames and builds an EvernoteEntry with the GUID and name. That entry goes into m_notesByTagInfoList, and the callback logs the title and GUID. The notebooks and main-menu fragments repeat the same body, differing only in the target list and the source variable. All three extend EvernoteBaseFragment, which already holds requestNextPage, so a protected helper there that takes the page and the destination list fits well. Each caller then passes its own list. A per-fragment abstract hook would be heavier for no gain. The helper is static, so m_noteNames and TAG have to be reachable statically from the base class, which still needs a check.

The base class needs the Log import. The fragments drop their NoteMetadata import. The call sits in the same place as the loop, before requestNextPage, so paging order is kept. A test should confirm that after several pages both lists hold every note in order with matching GUIDs.